The angle screen keeps its mode in a boolean field named `is_auot`. The name is misspelled, and it also reads as "automatic" when the flag means the reverse. It is true while the toggle is checked, the typed angle is in use and sensor updates are ignored. Anyone reading the button handlers, the text-change drawing code or `onSensorChanged` has to work out that "auot" really means manual mode. Please give the flag a name that says what it means, so these checks read correctly. Behaviour must not change.

The field `is_auot` starts out false. The toggle's checked listener sets it to `isChecked`, and the same listener enables or disables `mEdit` and `button1`. Each reader of the flag treats true as manual mode. The two click handlers replace the sensor-derived `ang` with `Integer.parseInt` of the edit text only when the flag is set, and they return on `NumberFormatException`. The text-watching code parses the typed value only when the flag is set. `onSensorChanged` logs and applies readings only when the flag is false. The javadoc above the field already says it is true while the toggle is checked and the typed angle is used. The name is the only thing that disagrees, and it invites someone to invert a condition by mistake.

I'm renaming the field to `is_manual`. That matches the existing comment and the `isChecked` semantics, and every condition keeps its current polarity. The alternative the name hints at is an `is_auto` flag that means the opposite. That would force me to negate every read and the assignment, and it would move the meaning away from the toggle's checked state, so I'm not doing that. The field is package-private. Every reference in this file moves together: the declaration, the two button handlers, the toggle listener, the text-change check and the sensor guard. Other classes in the package could in principle read it, so a project-wide search for the old name is still worth doing before I call it finished. Related renames for readability are going into other classes at the same time, but none of them touch this flag.

Nothing about runtime behaviour should move. A test should check three things. With the toggle unchecked, the angle comes from `mValues[0]` rounded and sensor updates go through. With it checked, the typed integer is used and sensor updates are skipped. Non-integer text such as "12.5" still makes the button do nothing.